The foreground/background tracking miscounts visible activities. When an activity is paused and resumed without being stopped, for example behind a dialog-style activity, the count keeps growing. The app can then fail to notice when it really goes to the background. Each activity should count exactly once from start to stop.

Right now `onActivityResumed` increments `currentActivityCount` and calls `checkAppStatus()`, while `onActivityStarted` does nothing. The decrement probably sits in the stop callback, though I still need to check that. Pause and resume are not paired with start and stop. An activity that goes resume, pause, resume, pause, stop therefore gets counted twice and released once, and the count drifts upward for good. The cause is the mismatched callback pair. The fix is to do the increment and the status check in `onActivityStarted`, so it pairs with stop. I keep `ActivityManager.setCurActivity` and the `HGRiskControlSystemCenter` resume call in `onActivityResumed`, since those really are about the resumed activity.

A test should pin down the dialog case. It reads the private `currentActivityCount` by reflection and drives one activity through setup, pause, resume, pause, stop. Then it asserts the count is back where it started. I also need to confirm that the existing resume-based assertions still hold.